The list-based task queue's method names say the opposite of what the methods do. The override called removeTask actually appends an item and fires its enqueued notification. The one called contains actually removes the item and reports whether it was there. The readiness check is still named isFlushReady. The queue also still imports Item from the old task package and reads its logging switch from BackoffAction. I want the queue to line up with the current TaskQueue contract and the relocated model and session classes, so callers and subclasses read naturally and the module compiles again.

Today ListTaskQueue overrides removeTask to add an item to getItems2() under a lock and call notifyEnqueued. Its contains override removes the item and returns the result. onEnqueued locks on getMonitor() and checks isFlushReady() before testing the matcher and removing the job. The names no longer match the contract. Item has probably moved to app.ads.model2.items, and the TaskQueue base probably now declares add, remove and isReady. The enabled flag for logState now comes from SessionManager2.getInstance() rather than BackoffAction.getRemoteSettings().

I rename the overrides to add and remove and keep their bodies as they are. The alternative is to keep the old names and add aliases, but that leaves the inverted meanings in place for anyone reading the code. I also give getItems2 an explicit ArrayList<Item> return type. It is open and subclasses override it, so the declared type should not hinge on inference from items2. In onEnqueued I lock on getItems() instead of getMonitor(). I still need to check that getItems() is the same object the base class and other paths synchronize on. Otherwise enqueue and flush could interleave, because add and remove lock on getItems2().

Every subclass has to follow the same renames. MultiListTaskQueue changes add, remove, isReady and logState the same way. PriorityTaskQueue now delegates to super.add and super.remove, and it extends MultiListTaskQueue, so it sits on top of these names. Call sites elsewhere probably need a sweep too.

Tests should pin down four things:
- add enqueues the item and notifies it.
- remove returns true for a present item and false for an absent one.
- isReady is false on an empty queue, and notifyIfNotEmpty then does not flush.
- logState is gated on SessionManager2's enabled flag.